The withdrawal detail screen no longer compiles against the current shared `Resource` and `DateUtils2` APIs. It also shows the pending-submission time in a format that differs from the other log screens. Update it so it builds, and so timestamps read the same way as in the withdrawal list and VIP logs.

The detail fragment's subscriber branches on `it.state`. On `SUCCESS` it reads `it.data`, and on `ERROR` it shows `it.message`. For status 0 it formats `timeline * 1000L` with `DateUtils2.formatTime`. The sibling screens are moving to `getData()` and `msg` on `Resource`, and to `DateUtils2.formatDateTime` for log timestamps. This fragment probably has to follow, or it breaks when those accessors change. Using `formatDateTime` for the complete time also keeps it consistent with the list row in `ExchangeCashLogListAdapter`.

The `when` over `ResourceState` gets an empty `else` branch. That matches the other fragments, so the subscriber does nothing for any state it doesn't handle. Status 5 and the other branches stay as they are. A test should check that a status-0 success renders the full date-time for the given `timeline`. It should also check that an error toasts the resource's `msg`. I still need to confirm that no other caller of the old `formatTime` relies on its output.